The adequacy questionnaire screen (STAdequacyQuestionnaire) no longer fits the helper classes it depends on. It still refers to its risk-level confirm listener, submit-button listener and network callback under older class names. Those helpers now exist as LevelSetConfirmListener, SubmitClickListener and QuestionnaireNetCallback. They also read the activity's state, such as the question map, the risk-level codes, the selected level and the response handler, through static accessor names the activity does not provide. As a result the screen cannot build or wire up. The goal is for it to work again with its current helpers, with no change in how it behaves.

Right now the activity imports ConfirmLevelListener, QuestionCallback and SubmitListener. It creates its NetworkListener field from QuestionCallback, attaches ConfirmLevelListener to the "确定" button of the risk-level dialog, and attaches SubmitListener to the submit button. That submit button is added only when at least one question group exists. The helper classes it needs are now named LevelSetConfirmListener, SubmitClickListener and QuestionnaireNetCallback. They call back into the activity through static methods: getResponseHandler, getRiskLevels and getSelectedLevelIndex, and probably also methods that hand a TradeSuitableQuesQuery back for display and read the question map. The activity currently offers only getRadioGroups and accessors under other names, so the two sides no longer line up.

My fix is to point the three references at the current class names. Then I add static accessors under the names the helpers use, and each one simply returns the existing field or calls the existing method. showQuestions forwards to parseQuestions. getQuestionMap returns the static questionMap. getRiskLevels returns levelCodes. getSelectedLevelIndex returns selectedLevel. getResponseHandler returns the callback field. I could instead rename the existing accessors, but other code probably still calls them, and I can't be sure nothing does. Thin delegates leave those callers working and let both naming schemes sit side by side.

The helpers send their packets through TradeQuoteRequests. The activity already imports that class, so nothing about request dispatch needs to change on this side. getResponseHandler has to return the activity's single callback instance, not a new one, so that replies are routed consistently. The level arrays need care. The dialog lists five labels and levelCodes holds five codes, so an index chosen in the dialog maps straight to a code. selectedLevel starts at -1, though, and the confirm listener uses it as an array index. That call sits inside a branch whose else case shows "未选择等级", so I still need to check that the guard really rules out -1 before indexing. There is also a comment saying the 240 reply reads the same index again. That means the stored selection must remain what the listener used until the reply arrives, so the accessor must return the live field.

A test should check three things. First, the screen builds and opens. Second, confirming each dialog choice sends the code at the same position in levelCodes. Third, confirming with nothing chosen shows the toast and sends nothing. It should also confirm that the submit button appears only when question groups exist, and that answers submitted and replies received all go through the same response handler instance.